The bitmap pre-filler is tied to our own ResourceCache and ReusePool classes, with confusingly named fields and casts into cache internals. It should work with Glide's memory cache and bitmap pool, so pre-filled bitmaps land where Glide actually looks for them.

Today PreFillRunner holds a ResourceCache called clock and a ReusePool called timer. It casts the cache to SizeBoundedCache and reads currentSize under that object's lock. PreFillTask likewise locks both objects and reads their fields directly. I'm moving both classes onto Glide's MemoryCache and BitmapPool interfaces, using getMaxSize and getCurrentSize. I'm not wrapping the old classes in adapters that implement those interfaces, because that would keep a parallel cache alive that Glide never consults.

Once the runner's constructor takes the interfaces, the test can no longer pass the old types. I'll give it LruResourceCache(100) and LruBitmapPool(20), which keep the same sizes as before, so the sizing example in the runner's comment (max 100, pool 20) still matches. Posting now goes through Util.postOnUiThread. The test should still pin down that preFill sets runner.current and leaves the main looper non-idle, meaning the task is posted rather than run inline. Other callers of the old classes probably need a look as well.